The playlist input dialog listener still relies on an unclear callback interface, `Wa.SuspendBlock`, and on suspend helpers such as `suspendRun()` and `adapter.suspendFetch()`. Those are going away elsewhere in the project, so this file will stop compiling. The dialog should accept an ordinary suspending callback that takes the entered name. Renaming a playlist must still save the new name and then refresh the list, as it does today.

The secondary constructor of `InputDialogClickListener` takes a `SuspendBlock`, and `onClick` later casts `payload` back to `SuspendBlock` and invokes it with `newName`. It does this on the `LifecycleCoroutineScope` held in `target`. The rename branch launches on `adapter.host.lifecycleScope` and first calls `CacheWriteBlock(...).suspendRun()` under `IoDispatcher`. It then calls `adapter.suspendFetch()` under `Dispatchers.IO`. I want to drop the dependency on `SuspendBlock`, so the parameter type becomes the Kotlin function type `suspend (String) -> Unit`. A function type is what callers already pass in spirit, and it needs no extra interface. Because `payload` is stored untyped, the cast back to a generic function type is unchecked, so I suppress that warning locally instead of adding a wrapper type.

For the rename path, I call `CacheWriteBlock` through its `invoke` with the current coroutine scope rather than through `suspendRun`. I replace the adapter's fetch with a `PlaylistFetchLambda(adapter)` invoked the same way. Whether `PlaylistFetchLambda` exists with that signature, and whether `CacheWriteBlock` exposes a matching `invoke`, still needs a look. Every caller of the public constructor must now pass a lambda. A test should check that confirming a valid name runs the callback with exactly that text. It should also check that a rename writes the name and then triggers a refresh.